MenuFragment inflates its layout and finds its RecyclerView by raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The fragment should refer to its layout and views by name.

Right now onCreateView inflates 2131492922, and onViewCreated looks up the RecyclerView with findViewById(2131296667). The generated R class assigns those numbers, and they can shift whenever a resource is added or removed. A hardcoded value can then resolve to the wrong layout or view, or to nothing, and it will crash or misbehave at runtime without any compile error. The fix is to import com.yu.wrcloud.R and use R.layout.fragment_menu and R.id.list_recycler. I still need to confirm that both names exist in the resources.

The same ID 2131296667 appears in TransmissionFragment, where it is being mapped to R.id.list_recycler. That agrees with the name I'm using here. Behaviour should not change: the same layout inflates and the RecyclerView keeps its vertical LinearLayoutManager and menu items. A simple instrumentation test should launch the fragment and check that the list_recycler view exists and shows the custom menu entries. Sibling fragments and dialogs with the same magic-number pattern are being converted alongside this one.